Backing out of a DVR's notification list does not return to the DVR list as the comments claim: the screen ends the DVR connection and closes. Please correct the comments on that path to match the real behavior so maintainers are not misled.

Three comments in NotificationDvrList describe a flow the screen does not follow. showNotiList says closeFragment brings the DVR list back. handleBack says back leaves delete mode, then the notification list, and only then the screen. closeFragment says it goes back to the DVR list. As I read it, popping the back-stack transaction pauses FragNotificationList, and its onPause ends the DVR connection and finishes the whole activity. So the DVR list never reappears. I will reword all three so they state what really happens: delete mode is left first, and otherwise back closes the notification list, which finishes the screen, or closes the screen itself.

I could instead make the DVR list return by keeping the connection in onPause. That would change how the connection's lifetime is tied to leaving the list, and it would need its own look at the teardown. So I will keep this to documentation and leave the behavior unchanged. A test should pin down that back from the notification list ends the connection and finishes the screen, and that back in delete mode only leaves delete mode.